NavArgs has a property named totalPages, but the value it carries is actually the first page of the list (the delegate's initialPage), not a page count. Anyone reading or using the paging arguments is misled about what the number means. The property should be named and documented for what it really holds: the initial page.

Today NavArgs declares an overridden property totalPages and documents it as "Total pages available". The factory that builds NavArgs, though, fills it from delegate.initialPage. So the value is the starting page, and the name and KDoc describe it wrongly. Because the property is an override, the declaration in the parent interface probably has the same misleading name. I will rename it to initialPage in NavArgs, in its supertype and in every implementer, and fix both the class summary line and the @property tag. Changing the create call site to initialPage = delegate.initialPage makes the mapping easy to read. I rename instead of computing a real total because nothing I can see supplies a page count, and the callers clearly want the first page.

Other things need attention too. toString interpolates the property and must use the new name. Its label comes from an unclear encoded byte call, so I leave that part alone. The rename leaves the data class's componentN order unchanged but changes the named-argument callers, so any other construction site or Bundle key that spells out totalPages needs a look. A test should check that create places delegate.initialPage into initialPage and that copy and equals keep it.